Code that works with markets still refers to the market entry type by the dollar-joined name MarketList$Market, as if it were its own top-level class. The market entry should be referred to as the nested Market type inside MarketList, so these files build against the DTO package and keep behaving the same.

This provider loads the market list once from a file named "MarketList.json" and keeps it in an ArrayList of MarketList$Market. It returns that list from getMarkets and looks up a country's index by walking it and comparing getCountry with the name it is given. The import of MarketList$Market only resolves if a top-level class really has that name. The DTOs are being reorganised so entries become nested classes; VehicleList now declares a static Vehicle inside it. Market probably sits inside MarketList the same way, which I still need to confirm, and then the dollar import breaks.

I will keep the existing MarketList import and write MarketList.Market everywhere. I could import the nested class directly, but the qualified form matches how MarketCountryComparator, VehicleCollection and SurveillanceOpsServiceListener are being updated. Other users of dollar-named types need the same treatment. Gson can only create Market if it is a static nested class, so I need to check that. A test should load the market file and confirm the country index lookup returns the same positions as before.